Image loading in the background changer goes through unreadable Glide entry points with single-letter names: l_2, b_2, A, C and the like. These are paired with a hand-built RequestFuture and an untyped Bitmap cast. Nobody can tell what these calls do, and they break whenever the library changes. I want the blocking bitmap load in this dispatch task to use Glide's public, typed API. The behaviour should stay the same so the code can be read and maintained.

Right now the branch that shows loadingView builds a request through com.bumptech.glide.b_2.d(...).b().C(imageUri). It calls request.getClass(), which is probably just a null check. It then creates a loading.RequestFuture and hands it to request.A(future, future, request, com.bumptech.glide.e.F). Finally it casts future.get() to Bitmap. I can't be sure what b() or A mean from their names, but the comment makes clear that get() blocks until the load finishes or fails. I'm replacing all of it with Glide.with(context).asBitmap().load(imageUri).submit(), which returns a FutureTarget<Bitmap>. That is the documented way to get a blocking, typed bitmap future. It also removes the cast and the RequestFuture import.

The semantics have to stay the same. get() still blocks this thread, so the branch must keep running off the main thread, as it does now. Failures still surface through get() as exceptions, so the existing handling should still apply, though that needs a check. The uninitialised-binding path is untouched. The same rewrite has to go into ChangerDismissListener, which has two identical load sites. Other adapters and LoadingActivity move their into() chains to public names too, and their option mappings need review. A test should confirm that a content Uri yields a non-null Bitmap and that a bad Uri still reaches the error path.